The app's helper holder app.util.AppUtils has near-copies under several other names: utils.AppUtils, helpers.AppHelpers, checks.NullChecks, intrinsics.Intrinsics and the two AppExtensions classes. Each keeps its own forwarding methods to Kotlin's null checks and ga.o_2, with slightly different member names. The copies drift and make fixes tedious. I want one real holder that every alias shares, so that existing call sites keep compiling under the names they already use and behave the same.

Today app.util.AppUtils is a final class with a private constructor. It forwards to kotlin.jvm.internal.Intrinsics and offers prefs, a Context-based showToast and logEvent through ga.o_2. Each alias class repeats a subset of this under its own spelling. NullChecks has checkParameter. intrinsics.Intrinsics has requireNonNull, requireNonNullParameter and requireNonNullValue. helpers.AppHelpers and the fragment-side AppExtensions have a Fragment-based showToast. I'll make app.util.AppUtils non-final with a protected constructor and have each alias extend it. Static members are inherited, so a call like NullChecks.checkParameter(...) still resolves. That lets me strip the alias bodies instead of keeping delegating copies or rewriting every call site. The prefs getters stay on the two AppExtensions classes for now.

For this to work, the base has to carry every name the aliases dropped. So I add checkNotNullParameter, checkNotNullExpressionValue, checkParameter, requireNonNull, requireNonNullParameter and requireNonNullValue, each handing straight to the matching Intrinsics call. I also add a showToast(Fragment, int, String) overload next to the Context one. Fragment is not a Context, so only a bare null argument could be ambiguous. The aliases also drop checkNotNull and throwUninitialized, so I still need to confirm the base provides those under exactly those names. A test should call each alias name with null and confirm the same Intrinsics exception comes back. It should also confirm that non-null values pass and that both showToast overloads reach o_2.d0.